Fix two problems with building installer command strings. The per-entry command should be only the local file name followed by its parameters, with no user-home prefix. When the URI is not included on Windows, the command should not start with a stray opening double quote.

Right now getFullCommand(int pos) always puts userHome and fileSep in front of getLocalFileName(pos), then a space and getParameters(pos). The per-entry command should not carry that directory, so I drop the two prefix appends and keep the file name, the space and the parameters. I need to check callers of getFullCommand(int) for any that relied on the absolute path or add the home directory themselves.

In getFullCommand(boolean includeURI), the buffer starts with a double quote on any system that is not Unix. That quote wraps the home-directory path, which is only appended when includeURI is true. So on Windows with includeURI false, the result begins with an opening quote that has no path after it. I make the opening quote depend on both conditions: not Unix and includeURI true. This matches the doc comment, which says the quoting goes with the URI. I should also check that the closing quote later in the method is guarded by the same condition, or the output could still have an unmatched quote. Tests should cover all four Unix/Windows and includeURI combinations, checking that quotes are balanced and there is no leading quote without the URI. A further test should confirm that getFullCommand(int) returns the file name, a space and the parameters, with no home-directory prefix.